Text runs in rich-text cells only partly describe their font. Callers cannot ask whether a run is superscript or subscript, or what its family is. They cannot set its charset or its height from a FONT record. They also have no way to get the style bits that font lookups expect. Runs need to match cell fonts on these points so rendering and lookup treat both alike.

TextRun already stores script, family, charset, size, italic, underline and strikeout. It also has isBold. It does not expose most of these the way StyleFont does. StyleFont is also gaining a charset and a getStyle that packs the lookup bits: 1 for bold, 2 for italic, 4 for underline, 8 for strikeout. A run needs the same packing so its font can be resolved through the same lookups. I'm duplicating the small bit-packing in TextRun as getFontStyle rather than building a throwaway StyleFont for each run, because that would allocate on every lookup. Superscript is script 1 and subscript is script 2. Any other value counts as neither.

Record fields arrive as signed Java values. setCharset masks to 0xFF so high charsets don't go negative. setHeight masks the short with 0xFFFF before dividing by 20, so large twip heights aren't read as negative sizes. Tests should check that height 240 gives a size of 12.0 and that a charset byte of 0xFF (-1) reads back as 255. They should also check that bold plus underline gives style 5, that any nonzero underline sets bit 4, and how script values map. Callers that resolve run fonts probably still need a look so they use these.